The payment-methods collector no longer compiles against the shared resource types. Its load-status enum still comes from an old address package instead of the common util resource status. It also sets a credit flag on CardPaymentInfo under a property name that no longer matches the model. Bring it back in line with the shared model so the checkout payment flow builds and behaves as before.

The collector switches on a `LoadStatus` imported from the `...w49faa2bb.address` package. Every other collector I'm touching reads `ResourceStatus` from `mx.vellarel.le27fa135.util`, and the `Resource` it receives probably carries that status, not the address-package enum. I could rewrite every `LoadStatus.` reference in the `when`. An import alias, `ResourceStatus as LoadStatus`, keeps the body untouched and keeps the diff small. A sibling collector takes the same aliasing approach, so the two stay consistent.

Once the `when` runs over `ResourceStatus`, the compiler may not treat the existing branches as exhaustive. Other collectors in this set end with `else -> {}`, so I'll add a no-op `else` after the `LOADING` branch. The existing comment says loading is reflected only through a flag set earlier, so nothing new needs handling there.

Separately, the two `apply` blocks that mark the selected card write `creditTP`. The property on `CardPaymentInfo` now appears to be `isCreditTP`, so both the true and false assignments change to that name. I still need to check that the model exposes it as a mutable var.

A test should pin down two things. Selecting a method in each branch yields a `CardPaymentInfo` with `isCreditTP` set to true or false respectively. A `LOADING` emission changes nothing beyond the loading flag.